The ad-client provider classes refer to internal ads types only by short, meaningless names such as Md, Pd, Od, Nd, Xa and Za. This makes the signal-generator loading path hard to follow: a reader cannot tell which type is the creator interface, which is the stub, which is the proxy and which is the adapter-creator parameter. We want these references to use descriptive names that match their roles, across this provider and the sibling providers and callers that share the same types, with no change in behavior. Code review and maintenance both depend on this.

SignalGeneratorProvider stores a Za as its params field and takes an Xa in its constructor. In createLocal it wraps the context in an ObjectWrapper. It asks ModuleLoader to instantiate "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl", and it reads the static Od.b. A null binder leaves the creator null. Otherwise it queries the local interface for the ISignalGeneratorCreator descriptor. If the binder is in the same process it uses that result as a Pd. If not, it wraps the binder in an Nd with that descriptor and 0. Any exception becomes a RemoteLoadException. The logic is fine. The problem is that the type names carry no meaning.

The descriptor strings say what each type is, so I can name the types after them. Pd is the creator interface, so it becomes ISignalGeneratorCreator. Od holds the static field and becomes SignalGeneratorCreatorStub. Nd is the proxy and becomes SignalGeneratorCreatorProxy. Md is what the creator produces and becomes ISignalGenerator. Xa is the concrete object App passes to setAdapterCreator, so it becomes AdapterCreator, and Za becomes IAdapterCreator. I could add comments beside the old names or put aliases in a wrapper, but that leaves two vocabularies in use. Renaming the types themselves keeps a single name everywhere. The comment that mentions "an Nd proxy" has to follow the new name so it stays accurate.

These types are shared, so the rename reaches beyond this file. OfflineUtilsProvider uses the same Xa/Za pair, plus its own creator, stub and proxy types. BannerCreator, AppOpenCreator and InterstitialCreator take Xa params. App constructs Xa and uses the flag and task types. All of them need to move together. Whatever else still imports the old names probably needs the same update, so I will search the project for the old names before I finish. Everything else stays as it is: the descriptor strings, the class name passed to instantiate, the null-binder branch and the exception wrapping. The name params and the local name creators also stay, so callers only see new types.

A test should pin behavior rather than names. With a null binder, createLocal should give a null creator. When queryLocalInterface returns an ISignalGeneratorCreator, that same object should be used. With a foreign binder, the result should be a proxy built with the signal-generator descriptor. A loader exception should still surface as RemoteLoadException, which createLocal handles as a load failure.